The conversation-head models (aggregate, "show all", item and list heads, plus others) refer to the Epoxy interfaces through short, unclear names such as g.b.a.U, g.b.a.ha and g.b.a.la, and call their single-letter methods. These names do not match Epoxy's published API, so the models may not compile against the real library, and the code is hard to read. Each model should implement Epoxy's generated-model interface, hold its bind, unbind and visibility listeners under Epoxy's public listener types, and invoke them by their documented method names. Call order and behaviour should stay the same.

Today AggregateHeadModel2 extends AggregateHeadModel and implements g.b.a.U<AggregateHolder> alongside AggregateHeadModelBuilder. Its four public listener fields use the types g.b.a.ha, g.b.a.la, g.b.a.na and g.b.a.ma, and every callback calls a method named a. Two of its overrides are also named a: one takes an EpoxyViewHolder, the holder and a position, and only runs the "changed between being added to the controller and being bound" check. The other takes the holder and a position, calls the bind listener, and then runs the "changed during the bind call" check. These names are unclear and say nothing about what each piece does.

The cause is the same in every head model: the class is wired to short aliases rather than to the real com.airbnb.epoxy types. I can work out which Epoxy type each alias stands for from how it is called. The U interface is the one that declares the pre-bind and post-bind hooks, so it is GeneratedModel, and those two overrides become handlePreBind and handlePostBind. The ha listener receives the model, holder and position inside post-bind, so it is OnModelBoundListener with onModelBound. The la listener receives only the model and holder, after super.e, so it is OnModelUnboundListener with onModelUnbound. The na listener receives a position along with the holder, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. The ma listener receives two percentages and two pixel sizes, so it is OnModelVisibilityChangedListener with onVisibilityChanged.

One point needs care. The field names do not match these roles. The field called onVisibilityChangedListener is invoked from the unbind path, and the field called onUnboundListener receives the visibility sizes. So I type each field by what it actually receives, not by its name. I am leaving the field names as they are in this change, because renaming them reaches into the builder setters and every caller, and those still need a look. The mismatch should be tracked as its own follow-up.

The overrides a(int, holder), a(float, float, int, int, holder) and e(holder) keep their names. They override methods on the AggregateHeadModel side, not on the interface, so only their bodies change: the local's type and the listener call. The a() method that returns an int, and the a(String, int) check it calls, also stay as they are. The ordering must not change. In e, super runs first and then the listener. In post-bind, the listener runs before the bind-time check. In a(int, holder) and in the percentage variant, the listener runs before super. I keep the pattern of reading each field into a local before the null check, as the class comment describes.

The same substitutions apply to AllHeadModel2, ItemHeadModel, ListHeadModel and the other generated head models, using their own holder types. The builder interfaces such as AggregateHeadModelBuilder, and any code that sets these fields or builds lambdas for them, probably refer to the same aliases. I need to check those so that every place agrees on the public types.

A test should build each model, attach a listener of each type, and drive bind, unbind, visibility-state and visibility-percentage events through an EpoxyController. It should assert that each listener gets the same arguments in the same order relative to the base handling, that a listener which mutates the model during onModelBound still makes the "during the bind call" check fire, and that nothing happens when a listener is null.